The config model class in androidx.core.graphics is named fxl5. The name says nothing about what the class holds: master controls, the risk indicator, the template and the bottom navigation list. Give it a descriptive name so callers across the app read clearly and are easier to maintain. Behavior stays the same.

Callers get this object from ConfigHolder.getDislikeHolder() through getMasterConfig, getConfigData or getRiskConfig. They read getMasterControl or getRiskIndicator from it. The pdejd0 bean also stores one as its template and uses its nested BottomNavigationList type. The name fxl5 is unclear and gives readers no hint of its role. Since the bean calls it a template, TemplateConfig fits. I'm renaming the class itself, not wrapping it in a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing.

In this file, the change is the import and the local variable type in getControlConfig. Nested types such as RiskIndicator and BottomNavigationList follow the outer name. Every importer needs updating. The bean is probably filled by Gson, so renaming the class should not change field keys. Still, I need to check whether any reflection, ProGuard keep rule or string uses the old name. The test is that the project compiles and that config parsing still gives the same master control values.